The pattern code screen passes raw integer resource IDs for its bookmark icons, layout, status bar color, banner ad unit string, rate link string and options menu. Those numbers are only valid for one particular build. Any change to the resources can silently point them at the wrong drawable, string or layout, or at nothing, and that shows up as crashes or wrong icons at runtime. The screen should refer to its resources by name, so the build keeps them correct and a reader can tell what each one is. The welcome screen's card drawables have the same problem.

In PatCodeActivity, several calls take hard-coded integers where a resource reference belongs. The bookmark toggle calls setImageResource with 2131231001 in the branch that shows the empty icon and 2131231000 in the add branch. onCreate calls setContentView(2131558440), gets the status bar color from 2131099721, and sets the ad unit with getString(2131820576). The rate click handler parses getString(2131820613) as a Uri, and onCreateOptionsMenu inflates 2131623939. Meanwhile nearby code such as findViewById(R.id.code_text) already uses the generated R class. The mix is inconsistent, and the literals are fragile. They depend on the exact ordering aapt gave the resources, so adding or removing any resource can shift them.

The fix is to replace each literal with the matching symbolic R reference: R.drawable.fav and R.drawable.fav_filled for the two bookmark states, and R.layout.activity_pat_code. Then R.color.pattern_status_bar, R.string.pattern_banner_ad_id, R.string.pattern_rate_url and R.menu.menu_pat_code. I considered defining named int constants that hold the same numbers, but that keeps the fragility and only hides it. Using R references lets the compiler fail if a resource is missing. The mapping from number to name is the step that needs care. I have to confirm against the current resource tables which drawable is the filled heart and which is the outline. The add branch should end up on fav_filled and the remove branch on fav, otherwise the toggle reads backwards. Each named resource also has to actually exist in res with that type.

WelcomeActivity's pageLayouts array has the same pattern. It gets the same treatment with its four card drawables, keeping the blue, green, orange, purple order so the pages don't reorder.

The logic around these calls doesn't change. The bookmark list update, the comma-joined saved string and the insets handling stay as they are. For testing, an instrumented check should pin down the icon after toggling a bookmark on and off. It should also confirm that the activity inflates with its layout and menu, and that the rate intent carries the expected Uri.